The SMS code receiver registration in ActionAdapter spells out the retrieved-SMS action and the sender permission as raw strings, and passes the export flag as the bare number 2. A reader has to trust a comment to know what these mean. They should be written so their meaning is plain and checked against the platform, without changing how the receiver behaves.

Right now, after submitting the call, the adapter creates an SmsReceiver and wires it to codeState through StateCallback. It then calls registerReceiver with a hand-typed action string for SMS retrieval, a hand-typed permission string, a null handler, and the literal flag 2. A comment explains that 2 means Context.RECEIVER_EXPORTED. The weak points are typo-prone strings and a magic number that only the comment ties to its meaning.

I'll import SmsRetriever and use SMS_RETRIEVED_ACTION and SEND_PERMISSION in place of the literals. I'll pass Context.RECEIVER_EXPORTED directly and trim the comment to just why the receiver is exported. I'm keeping the exported setting and the EffectDisposer cleanup as they are, so behaviour shouldn't change. I still need to confirm that the play-services auth-api-phone dependency is on the classpath, and that Context is imported and the compile SDK exposes RECEIVER_EXPORTED. A test should check that the receiver is registered for the SMS retrieved action with the send permission and the exported flag, and that disposal unregisters it.